The first-run guide on the device screen highlights the wrong parts of the screen. When the user steps forward, the step that should point at the permission area lights up a different view. When the user steps back, both the first step and the permission step land on the wrong targets. The highlight then disagrees with the tip text, which confuses people exactly when they are learning the screen. The guide should highlight the permission area and the main layout at those steps, in both directions. The rest of the sequence and the way the guide ends must stay as it is.

The listener has two branches. Mode 0 steps the guide forward, and the default branch steps it back. Each branch first checks that the overlay is showing and is in the matching direction mode. If it is not, the overlay is dismissed. Otherwise applyTabBackgrounds resets the tab backgrounds, and the branch gives one target view the home_guide_bg drawable according to currentStep.getPosition(). Forward, position 7 ends the guide: it selects tab 0, dismisses the overlay, sets the overlay flag on MainActivity, calls processLogic and refreshAfterInstall. Backward, position 8 does the same and also repaints lastGuideTarget white. Any other position goes through the highlight view's showNext, after the check that getHighLightView() is not null.

The bug is in the mapping from position to binding. Forward position 1 and backward position 3 point at secondGuideTarget, and backward position 1 points at extraGuideTarget. Those steps are meant to frame the permission area and the root layout. The fix is to point them at binding.permissionLayout and binding.rootLayout. The backward positions stay one higher than the forward ones for the same target, because the extra leading step in that direction now maps to rootLayout. I'll update the comment that explains this offset so it names rootLayout.

At the same time, I'm changing every access to the overlay from the guideOverlay field to fragment.getGuideOverlay(). This includes the local panel variables, the dismiss calls and each currentStep read. The fragment's overlay is probably becoming something the fragment builds or guards itself, so callers should go through the accessor and not touch the field. I need to confirm what the getter does. If it creates the overlay lazily, calling it many times in one click must return the same instance. Otherwise the showing and direction checks and the later showNext would act on different objects. I'm keeping the repeated calls and not caching one local per branch, because that keeps the edit mechanical and matches the existing shape of the code. That only holds if the getter is idempotent, which still needs a look.

Edge cases stay as they are. If the overlay is hidden or in the wrong mode, it is dismissed early. The null check on the highlight view still throws with the same message if show() was never called. The tab steps still select a tab and then reach into the TabLayout's first child, on the assumption that it is the strip holding one view per tab. That cast would break if TabLayout's internal layout changed, but it is out of scope here. The terminal positions 7 and 8 are unchanged.

Outside this file, the fragment's binding must expose permissionLayout and rootLayout, and the fragment must provide getGuideOverlay(). applyTabBackgrounds should probably reset the backgrounds of the new targets too, or else a highlight left on permissionLayout or rootLayout could linger when the user steps past them. The old secondGuideTarget and extraGuideTarget bindings may become unused, and whether to remove them needs checking. The highlight view that showNext runs on is being added as its own class, which takes the controller's step list, direction mode and current step.

A test should drive the listener in both modes through every position. It should assert that only the expected view carries home_guide_bg: permissionLayout at forward 1 and backward 3, rootLayout at backward 1, and the tab children at their positions. It should also check that forward 7 and backward 8 dismiss the overlay and select tab 0, and that a hidden overlay or a wrong mode dismisses without highlighting anything.